The editor test for choosing a gallery photo as the background starts with storage permissions already granted, so it never takes the path a first-time user sees. Tapping save should ask for storage access, and the gallery picker should open only after the user allows it. The test should follow that real flow and fail if any screen it reaches is not declared in the manifest, as it would on a device. It should also hold up when run after other tests, because the permission helper library keeps the application from an earlier test.

Today galleryPhotoBecomesBackground grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, opens EditShareActivity, clicks btn_save and checks that the activity's own next started intent targets PictureSelectorActivity. Because the permissions are already there, the request step is skipped entirely. Robolectric also starts any intent whether or not the target is declared, so the test cannot catch a picker or permission screen missing from the manifest.

I want to start from denied permissions and walk through the request. StartupFlowTest already has this for the startup permission flow, and it now offers a public static checkActivities(Application) that turns on Robolectric's declared-activity check while keeping the system permission dialog reachable. I'll call that helper rather than copying it, so both tests treat undeclared screens the same way. With permissions denied, the save click should start blankj's UtilsTransActivity. The request probably goes through blankj's stored application context rather than the editor activity, so I'll read the next started intent from the ShadowApplication instead of shadowOf(a). That also explains the Utils.init call: blankj holds the application from an earlier test, so its intents would land on a stale application unless I reset it first.

After that I build UtilsTransActivity from the captured intent, grant the permissions on the shadow, and call onRequestPermissionsResult with request code 1 and two zero results, the same pattern the startup test uses. I grant before delivering the result because the library probably checks the real permission state again rather than trusting the result array. Once the looper is idle, the next started intent on the application should be PictureSelectorActivity. I then build that activity from the intent so it is actually created under the declared-activity check, not just named in an intent. The rest of the test, from feeding a LocalMedia result to checking the background, stays as it is.

The test should pin down the order: a permission request comes first and blocks the picker, and the picker opens only after the grant. It should also fail if either UtilsTransActivity or PictureSelectorActivity is undeclared. Since checkActivities is now in effect, any later activity launch in this test also has to target a declared screen.